The route-following screens disagree on where the map-settings converter and low-pass filter live and what the converter's methods are called. This screen still uses the old package and method names. It should use the same consolidated converter and filter as its sibling screens, so the project builds and the unit conversions stay consistent.

This screen imports LowPassFilter and MapSettingsConverter from app.util. It gets the distance factor and distance label through toDistanceFactor and toDistanceUnitLabel. The sibling follow screens are switching to util.LowPassFilter and settings.MapSettingsConverter, using the *For names distanceDivisorFor and distanceSuffixFor. I am pointing this screen at the same classes rather than keeping an alias or wrapper in app.util. A second entry point would let the naming drift again.

The speed line still calls toSpeedFactor, while another screen already calls speedDivisorFor. I still need to check that the consolidated class offers toSpeedFactor. I also need to find any remaining app.util or helpers references elsewhere. The distanceUnit value is passed to new BigDecimal(String) in onLocationChanged, so the divisor has to stay a parseable numeric string. A test should check, for each unit index, that the distance divisor parses and that the distance suffix is unchanged from before.